The personal info pager views let callers assign their change and click callbacks directly as public properties. The adapter should register callbacks on each page view the same way Android views usually do, through setter methods, so each view controls how a callback is stored and used.

Right now `instantiateItem` in `PersonalInfoPagerAdapter` builds each page and assigns lambdas straight to mutable properties. The basic view gets `onGenderChangeListener`, `onBirthYearChangeListener` and `onLocationChangeListener`. The op tag view gets `onOpTagChangeListener`. The complete view gets `onClickGoHomeListener`. That exposes each view's internal callback field, so any holder of the view can read or overwrite it. I'm moving the views to explicit `setOn...Listener` methods, which is the usual Android style for registering callbacks, and the adapter then calls those.

The view classes themselves probably need to change too: their listener properties become private, or lose their public setters, and each gets a setter method taking the same function type. Because the go-home setter takes a lambda as its last parameter, the adapter can pass it as a trailing lambda. The adapter's own callbacks may be null, so the setters should accept nullable function types. I should also search for other call sites that assign these properties. A test should check that each page, once instantiated, still invokes the adapter's callbacks, including the go-home click triggering `onGoHomeClick`.